The watch face editing manager no longer lines up with the types around it. Ending an editing session has to build the updated favorite from the editor's style result and the remapped complication list. Today `remapComplications` and the favorite creation in `endSession` do not match what the caller and the style holder actually provide. Ending a session must work again.

`remapComplications` takes an `ImmutableList`, walks it by index up to `size()`, and swaps in updated entries by slot id. It keeps the input's order and length, so slots [1,2,3] with slot 2 updated give [old1, new2, old3]. When the session ends, `WatchFaceFavorite.create` gets the favorite's id, instance id, component, timestamp and mode, plus `userStyleHolder.styles`, the remapped complications and the screenshot icon. The holder's field is `style`, not `styles`, so that read is wrong. The list the caller hands in is probably an `ntb`, whose name is unclear, and not an `ImmutableList`.

I will change the parameter type to `ntb` rather than copy into an `ImmutableList` at the call site. A copy adds allocation and changes nothing about the result. I still need to check that `ntb` offers the `size()` and indexed access the loop relies on, and whether any other callers pass an `ImmutableList`. A test should cover the [1,2,3] ordering case and an empty list. It should also check that the created favorite carries the editor's style, while id, instance id, component, timestamp and mode stay unchanged.